The recommendation fragment signs up for EventBus events even when it has no parent list fragment. In that case its adapter is never created, so an arriving event crashes. The fragment should only take events when it can show them, and should never fail on one.

Right now `bindViews` calls `EventBus.getDefault().register(this)` unconditionally, before the `listFragment != null` check. `recommendAdapter` is only created inside that branch, so with no parent list fragment the fragment still receives events. Any event that reaches `showRecommend` with a non-null resource list then calls `updateSummaries` on a null adapter. The existing comment already admits this.

I'll move the registration inside the `listFragment` branch, where the adapter is built. I also guard it with `isRegistered(this)`, because `bindViews` may run more than once over the fragment's life, and EventBus probably rejects a second registration of the same subscriber. As a second line of defence I add a null check on `recommendAdapter` in `showRecommend`, so a stray event can't crash even if registration and view setup drift apart. I still need to check that unregistering elsewhere works for a fragment that was never registered.

A test should cover three things. Without a list fragment, the fragment is not registered. With one, it registers once even if `bindViews` repeats. `showRecommend` with a null adapter does not throw.